The bubble notification state calls the stored gate a "tag" and takes it as a "cabin class", even though it holds the boarding pass gate shown in the "with gate" texts. These misleading names make the change-detection logic hard to follow, so they should read as gate throughout.

Today BubbleNotificationState keeps a field named tag, exposes it through getTag, and its notify method takes a parameter called cabinClass. BubbleNotifier compares that stored value with the boarding pass value to decide whether to repost, and NotificationFactory feeds the same value into the content_text_with_gate strings. The value is the gate, so the names are wrong, and so are the class comment and the notify parameter. I am renaming the field, getter and parameter to gate and updating the class comment. I am not adding a new abstraction, because a plain rename keeps behaviour identical.

Callers change with this: isChanged in BubbleNotifier has to call getGate instead of getTag, and the related boarding pass accessors and comments are being renamed at the same time. The notify logic stays as it is. It still posts under id 1337 and only stores the type and gate when the manager exists and a type was already set. A null gate still does not count as a change. Tests should confirm that reposting happens only on a type change or a change to a non-null gate.